After a swipe is released, the vertical pager only finishes moving to its page while it keeps being redrawn. When nothing draws it, it stops part-way and never reports the idle scroll state. It should always settle on the chosen page and report idle, drawn or not.

Today, on release, the touch handler picks the page, notifies `onPageSelected` and calls `invalidate()`. The settle then lives in `computeScroll`, which only runs as part of a draw. Each step there scrolls to `mScroller.getCurrY()`, reports `pageScrolled()`, switches to `SCROLL_STATE_IDLE` when the scroller finishes, and calls `postInvalidate()`. So the animation advances only as long as frames are drawn. Without drawing, for example in a Robolectric lock-screen test that drags and then idles the main looper, the pager probably stays stuck mid-scroll.

I'll drive the settle from a `Runnable` posted with `postOnAnimation`. It steps the scroller once per frame and reposts itself until the scroller finishes, then sets idle. Frame timing stays tied to the choreographer, but progress no longer depends on draw passes, and `scrollTo` still invalidates for visuals. A second release during a settle would post a second callback; that is probably harmless because the scroller is time-based, but I'll keep it in mind. A test should drag past a page, idle the looper, and check that the final scroll offset, the selected page and the idle state are all reported.